The mobile mail account result reaches the game straight from whichever thread calls the notifier, instead of on the main thread where every other message to the game arrives. The result should be delivered to the game on the main thread, like the rest. The test game's recorded callbacks should also show when a message comes in off the main thread, so tests catch this kind of mistake.

Today MobileMailResultNotifier.notifyResult looks up platform 19 through PlatformMgr and calls NotifyMessageProcess directly. So the game's Callback runs on the caller's thread, which is likely a network or background thread. The other channels appear to go through MarsMain's message sending and then PlatformMgr.DispatchMessage, which probably puts them on the main thread. That is also where I want this one. The fix is to send it with MarsMain.Instance().SendMessageWithPlatformId under id 19. DispatchMessage then needs a case 19 that passes the message to MobileMailPlatform.Instance().NotifyMessageProcess, and its doc list of channels needs 19 added. Posting to a Handler inside the notifier would also work, but it would copy a path that MarsMain already gives.

For tests, MarsTestGame's proxy Callback records each call as a line. I want to put "off the main thread: " in front of the line when Looper.myLooper() is not the main looper. That way any test that checks the received lines fails if a message skips the main thread. The class doc should say so. A test should call notifyResult from a background thread, wait on the main looper, and expect the plain line with no prefix.